The generated view-binding classes for the document-capture fragments look up their child views through `R.id_2` instead of the standard `R.id` resource class. That breaks them, and they need to resolve view ids from `R.id` so the bindings compile and find the right views at runtime. This covers the pick-document-image, photo-document, photo-document-library and loading fragments. Each binding should still report the first missing child view by its id, as it does now.

Each binding's `bind` method walks its children in a fixed order inside the `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which id was missing. Every one of those assignments reads from `R.id_2`, a name that is unclear to me. Android places view ids in the nested `id` class of `R`, so these references are probably what keeps the module from building, or else they point at the wrong table. In FragmentPickDocumentImageBinding that means `btn_pickDocumentFromCamera`, `ivPassportStatus`, `iv_poweredby`, `tvPickDocumentFromGallery` and `tvPickDocumentImageDescription`.

The fix is to rename the qualifier to `R.id` and leave the field names exactly as they are. They have to match the layout XML ids. The lookup order must not change, because that order decides which id the error message names. The cast of `rootView` to `ConstraintLayout` for `pickDocumentImageContainer` also stays as it is. Adding an alias class would only hide the inconsistency, so I won't do that. The same replacement is needed in FragmentPhotoDocumentBinding, FragmentPhotoDocumentLibraryBinding, FragmentLoadingBinding and probably other bindings, and I should search the whole project for any remaining `id_2`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view produces the missing-view error naming that view's id.